Our view-binding code looks up child views through several different homegrown helpers, such as `ViewBindingUtils` under various packages. These should all go through the standard `androidx.viewbinding.ViewBindings.findChildViewById`. Bindings would then behave consistently and stop depending on scattered local utilities.

This inflater for `ActivityTestBinding` inflates the view and then resolves the required `TextView` by id 2131231622 through `viewutil.ViewBindingUtils.findChildViewById`. If the result is null, it throws a `NullPointerException` naming the resource. Other binding files do the same lookup through their own helpers, `util.ViewFinder`, `binding.ViewBindingUtils`, `viewutils.ViewBindingUtils` and `i2.f_2`. I'm moving all of them to androidx's `ViewBindings.findChildViewById`, which returns null when the child is absent. I'm not writing another wrapper, because the library call already does the job.

In this file the change is only the import and the call site. The nullable cast to `TextView?` and the missing-id exception stay as they are. The local helper probably looks for the child in the same way as the library call, but that still needs a check before I drop it. Once every caller is moved, the old helpers may have no users left. The project also needs the viewbinding artifact on the classpath. A test should confirm that a layout lacking that id still throws with the resource name in the message, and that a complete layout binds.